Exporting data to FTP reports success even when the upload fails, because the result of storing the file is ignored. When the connection fails or a later step throws, the FTP session stays open. The transfer also passes wrong FTP constants for file type and transfer mode. The local file writer also leaks if the write fails. Uploads should report their real result and always close the session.

Right now the local save opens a BufferedWriter over a FileOutputStream, writes, then calls close(). An exception from write skips the close, so I'll wrap the write in `use`. On the FTP side, when the connect `result` is false we show the connect error and return false without ever calling `mFTPClient.logoutFromFTP()`. Later, the directory changes and the store can throw or return early, and logout only runs on the success path. `storeFile`'s boolean is discarded and we return true, so a refused upload looks like a success. I'll capture it as `stored` and return that.

For cleanup I'll call logout explicitly in the failed-connect branch. Everything after that goes inside try/finally, so the logout in the finally covers the early-return branches for the directory changes and any exceptions. That is better than adding a logout before each return. `setFileType(FTP.BINARY_FILE_TYPE, FTP.BINARY_FILE_TYPE)` passes a file type where the format argument belongs. `setFileTransferMode(FTP.BINARY_FILE_TYPE)` passes a file-type constant as the mode. They become the single-argument `setFileType(FTP.BINARY_FILE_TYPE)` and `FTP.STREAM_TRANSFER_MODE`. The inputStream close stays as is. Tests should check three things. A false `storeFile` makes the method return false. Logout happens on connect failure, on a directory-change failure, and on success. The local file is written fully and closed.